In the recordings list, two things go wrong. When I scroll quickly, thumbnails sometimes land on the wrong row, because a row can be recycled for another video before its thumbnail finishes loading. And choosing "delete" from a row's menu removes the row even when the file could not actually be deleted. That leaves the list out of step with what is on disk. Each row should show its own video's thumbnail, and a row should only go away once its file is really gone.

In the bind code, every bind starts a LoadingVideoThumbnail task, and the task holds the ImageView it was given. In onPostExecute it sets any non-null bitmap on that view. The view belongs to a ViewHolder that RecyclerView reuses, so a slow task from an earlier bind can finish after the row has been rebound. It then overwrites the newer row's image with the old video's thumbnail. Cancelling the earlier task would mean keeping a reference to it per holder. A lighter fix is to tag the ImageView with the file path at bind time. The task then sets the bitmap only if its url still equals the view's tag. The latest bind always wins, and stale results are simply dropped. The placeholder logic stays in onPreExecute, and a null bitmap still leaves the image alone.

For deletion, the menu handler calls file.delete() and ignores the boolean it returns. It then removes the row whenever indexOf finds the file. I want both conditions to gate the removal: the delete succeeds and the index is not -1. That way a failed delete keeps its row. The index lookup stays so that a stale bound position is not used. A test should bind one holder to path A and then to path B, finish A's task last, and check that B's image is not replaced. It should also check that a delete that fails leaves the list size and the notifications unchanged.